The symptoms screen still calls the old activity and database names: `setupViews`, `setContentWithTitle`, `AppUtils.initActivity`, the custom-symptom and symptom "table" getters, and the positional fields `third` and `fourth` on saved records. The rest of the app now uses new names: `initViews`, `setContentLayout`, `syncAll`, and DAO accessors with named record fields. The screen needs to follow those names so it compiles and works the same way as before. It should list the built-in symptoms and the custom ones, and it should show a day's saved severities when the day is reopened. This matters because the moods screen and the new symptom tests are already written against the new names.

Today `SymptomsActivity` overrides `setupViews`. It sets its layout through `setContentWithTitle` and calls `AppUtils.initActivity`. It reads custom symptoms with `getCustomSymptomTable(...).getAll()` and the day's saved rows with `getSymptomTable(...).getByDay(...)`. Each `RecordKey` carries the symptom position in `third` and the severity in `fourth`. The shared base activity, the utilities and the database layer have been renamed, so none of these calls match any more. `MoodsActivity` already overrides `initViews` and uses `setContentLayout`, `AppUtils.syncAll` and `Database.get...Dao`, so I am lining this screen up with that pattern.

This is a rename, not a redesign. I switch to `initViews`, `setContentLayout`, `syncAll`, `getSymptomDao(...).list()` and `getRecordDao(...).getByDay(...)`, and I read `rk.symptomIndex` and `rk.severity`. The loop stays as it is: a saved row whose index is not below `savedValues.length` is skipped. The delete button's visibility still changes only when the day already has records. I am not merging the two calendar lookups or restructuring the list. The behaviour should stay the same, and that is easier to check when only names move. I am updating the comment that explains the record fields at the same time, so it stops naming fields that no longer exist.

The save listener has to write the same field names through `getRecordDao`, and it now does. A test should add one custom symptom and open the screen with a `clicked_day`. It should check that the list holds the built-in symptoms plus the custom one, set two severities, and save. The result code must be `RESULT_OK` with `day_action` 16. Exactly two rows must be stored for the day, and the day's `hasSymptoms` flag must be set. Reopening the screen must show those severities again.